The history store is hard to read because its parameters and locals carry meaningless names like s, s1, s2 and j. You cannot tell at a glance whether a string is the storage root, an item's folder name, a file name or a full path. The javadoc of saveBitmap even has to spell out its own target path in those letters. I want descriptive names throughout, covering the constructor, the XML loading, saving bitmaps and setting an item's lock, so the path-building logic can be followed. Behaviour, stored paths and public method signatures must stay exactly as they are.

Today HistoryStore builds every path from single-letter strings. The constructor takes s and derives dirPath as s plus File.separator plus "history". The loading code builds a per-item folder into a local s, then hangs handdraw.hst and thumbnail.hst off it. readXmlReplacing does the same with s for the item being replaced and s1 for each item parsed from the file. saveBitmap takes s and s1 and builds s2, and setItemStatus takes i and j. A reader has to trace each use to learn what these strings hold, and the javadoc on saveBitmap describes its output as <dirPath>/<s>/<s1>, which says nothing.

The cause is only naming, so the fix is only naming. The constructor argument becomes rootPath. The per-item directory becomes folderPath. In saveBitmap the arguments become folderName and fileName and the joined result becomes path. The lock argument of setItemStatus becomes lock. saveHandDraw and saveThumbnail take folderName, because they only forward to saveBitmap with a fixed file name. I keep i in setItemStatus, since it is a plain list index and is clear enough. I do not pull the repeated folder/handdraw/thumbnail construction into a helper, even though the code plainly invites it. That would change structure, and I want this step to carry no behavioural risk at all. Consolidation can come separately.

One scoping detail matters in readXmlReplacing. The outer folderPath lives for the whole method, and the loop declares its own string for each parsed item. Java does not allow a local to shadow another local in an enclosing scope, so the inner one cannot also be called folderPath. I name it storedPath, which also reads well: it is the path of the entry stored in the file, compared against the incoming item through isSameAs. I also check that none of the new names collides with a field. The fields I can see are dirPath, xmlPath and items, so path, folderName, fileName, rootPath and lock are free inside their methods.

The comments move with the names. The saveBitmap javadoc now states <dirPath>/<folderName>/<fileName>. It keeps its notes on PNG being lossless, the quality of 100 having no effect, and the false return when storage is unmounted or the file cannot be opened or written. The existing example comment (folder "a" giving <root>/history/a, with handdraw.hst and thumbnail.hst beneath it) stays true as written.

Parameter names are not part of a Java method signature, so callers of saveHandDraw, saveThumbnail, saveBitmap, setItemStatus and the constructor probably need no change. I still want to look over them. The same cleanup goes through the neighbouring classes in the same pass. PairingStore gets rootPath, name and address. TitledFileItem and PhraseGroup setters switch to this.title and this.fileName, and parseItem takes endTag. The history click and context-menu listeners get position, id and locked, and they drop a redundant Adapter cast and needless StringBuilder wrapping. That keeps the codebase consistent rather than leaving one class tidied.

A test should pin the paths, since they are the only observable output here. Constructing with a root should give <root>/history. Loading an item with folder name "a" should set filePath, handDrawPath and thumbnailPath to <root>/history/a, …/a/handdraw.hst and …/a/thumbnail.hst. saveBitmap should write to <root>/history/<folderName>/<fileName> and create the folder when it is missing. setItemStatus should store the given lock value and persist it through saveXml. The same expectations should hold before and after the renaming.